In the follow-read video list screen, a response body that cannot be parsed as JSON is only logged. The refresh spinner can keep spinning and the user gets no feedback. The screen should stop refreshing and show the error view, keeping the current data.

Right now the success callback builds a JSONObject from response.body(). If "dataList" is present, it deserializes the list with Gson. If "dataList" is missing or JSON-null, it clears the list and shows the empty view. If the body is not valid JSON, the JSONException catch only calls printStackTrace(). Nothing turns off the pull-to-refresh indicator, which probably stays active when the user triggered the load, and nothing on screen says the load failed.

I'll handle the failure in the catch block itself. It will call setRefreshing(false) and then myAdapter.setEmptyView(errorView), which reuses the error view the screen already has. I won't clear the list, because a bad response shouldn't wipe data that is already loaded. I'll also update the comment to describe the new behaviour. A test should feed a malformed body and check three things: refreshing ends, the error view is set, and the existing items stay in place.